Selecting an action in the actions tree makes the whole project model update again, when all that is needed is for the scroll bars to follow the new selection. Dashboards and task screens also have no shared way to be refilled from their data, so callers cannot refresh them generically.

In ActionDashboard, when the container is an ActionsContainer and a node is found, the code resets the tree selection, selects the node, and then calls getProjectModel().update(). That is a full model refresh just to bring the newly selected node into view. I plan to call getProjectModel().updateScrollBars() there instead, so only the scrolling is adjusted. I still need to check that updateScrollBars exists on the model and does enough to keep the selected row visible. The InstallerTreePanel branch, which repaints the owner component, keeps its current behaviour.

I am also adding an empty setup() to ActionDashboard, meant to fill a dashboard's fields from its action. Dashboards that have fields will override it. It stays a no-op rather than an abstract method, because dashboards without fields should not have to implement anything. TaskCustomizer gets the same kind of setup() hook, plus a getWindow() that returns null by default. The callers of these hooks live in other files.

A test should select a node through this path and check two things: the node ends up selected and visible, and no full model update fires.